The enum adapters' fromValue overrides name their integer parameter inconsistently, using i, i16 or n depending on the adapter. That makes the mapping code harder to read and compare across adapters. Every override, including SampleRequestStateAdapter, should use one clear, descriptive parameter name.

In SampleRequestStateAdapter, fromValue(int i) first calls SampleRequestState.Companion.getClass(). It then tests i against 0, 1, 2, 4, 5 and 6, and finally checks i != 7. Each of 0–2 and 4–7 returns the matching constant. Everything else, including 3, returns null. The name i carries no meaning, and sibling adapters use i16 or n for the same thing. I'm renaming the parameter to value in this file and in every other EnumAdapter override. That matches what the number is, the wire value.

I'm only renaming, so I keep the chain of ifs, the order of the checks and the Companion.getClass() call exactly as they are. I'm not converting it to a switch the way some siblings are written, because that would mix a rename with a structural change. The comment about 3 having no constant still holds, so it stays. Existing tests should pass unchanged. A useful one would pin 3, 7 and an out-of-range number, checking that 7 gives NEW_TO_EXPIRE and the others give null.